The test comments in this file name internal tracker references such as "Issue 38.12" and "Issue 42.3". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without access to the tracker.

The Javadoc on recognisedNamesListTheirScripsAndSelectAllChecksThem opens with "Issue 38.12:". The inline comment before the custom watch list setup opens with "Issue 42.3:". Each prefix is followed by a plain description of what the test checks: scrips listed with their exchange, Select All checking them all, and Add Scrips offering a kept custom watch list in its Add To list. The prefixes add nothing that the sentence doesn't already say. They also tie the comments to a numbering scheme that readers of the code may not have.

The simplest fix is to drop each prefix and capitalise the sentence that follows. I'll leave the wording, test names, @Config qualifiers and assertions alone, so behaviour is unchanged. I don't want to rename tests or rewrite the descriptions, because they already read well. The same cleanup applies to the other test classes that carry "Issue" or "Job" prefixes, and those change along with this one. No new test is needed. The existing suite should still pass unchanged.